The discount edit dialog opens narrow, shrunk around its content instead of spanning the screen. The reason and amount fields are cramped and awkward to read and fill in. The dialog should take the full width of the screen and keep a height that fits its content.

In onCreate, DiscountEditDialog calls setContentView with dialog_discount_edit and then looks up etReason, etAmount and cbPercentage. It never sizes its window. An AppCompatDialog window is then probably sized by the dialog theme and ends up narrower than the screen, which squeezes the edit fields. The simplest fix is to set the window layout after setContentView: MATCH_PARENT for width and WRAP_CONTENT for height. That needs the ViewGroup import. I could change the dialog theme or the root width in the layout instead. But a theme change would reach other dialogs, and a root width set in the layout is likely overridden by the window, so sizing the window in code is the most direct fix.

The setLayout call goes after setContentView, so the window has its content by the time it is sized. The height stays wrapped, so a short dialog doesn't fill the screen. A Robolectric test could open the dialog and check that its window attributes report MATCH_PARENT width and WRAP_CONTENT height.